Errors can only be logged to one shared "oracle.dbtools.crest" log, so every error looks the same no matter which class reported it. Classes should be able to log errors, with or without a cause, under their own class name, so the log can be filtered and configured per class.

Today Logger holds a single static java.util.logging logger named "oracle.dbtools.crest", and its static helpers, such as the one that "Logs an error", all write there. A class that reports a failure cannot be told apart in the output, and log levels cannot be set per class. I want a Logger instance made from the owning Class, backed by a java.util.logging logger named with owner.getName(). It gets instance error methods: one takes only a message, the other takes a message and a Throwable. Both log at Level.SEVERE.

I keep the wrapper rather than having callers call java.util.logging directly. That way the project still logs through one class, and the static API stays as it is for existing callers. I still need to check two things. The existing static methods must not already use error(String) or error(String, Throwable), because Java will not allow a static and an instance method with the same signature. Level must also be imported. A null owner would throw, and a null cause is passed through unchanged. A test should check that error records SEVERE on the logger named after the owner class, and that the cause is attached as the thrown value.